The browser's startup tests cover the consent flow and the housekeeping service, but nothing checks the exit flow from the home screen's menu. Choosing "exit" there should open the confirmation sheet with its two labelled choices, clearing history and closing all tabs, and a visible exit button. Ticking the history choice and exiting should finish the activity and queue the housekeeping job that clears history. A test should pin this down so a broken layout or an unscheduled cleanup is caught. The test must also not be thrown off by job scheduling state left behind by earlier tests.

The landing tests currently start the app and drive the housekeeping service by hand. They build WebBrowserHouseKeepService and call onHandleWork with a clear_mode extra. No test walks the path a user takes to exit from the home menu, so the exit sheet's layout and the job it schedules go unchecked. I want one test that opens MainActivity, taps the home view's more button (iv_more), and finds the "exit" item in the latest popup window by its text. That text may sit on a non-clickable child, so I climb parents until I reach a clickable view and click that.

The sheet is a DialogFragment tagged ExitAppConfirmBottomSheetFragment. It appears asynchronously, so I wait until the fragment and its dialog exist, then idle the main looper for a second so the layout settles. I then check the texts of the two checkboxes, cb_clear_history against clear_history_title and cb_clear_all_tabs against close_all_tabs. I also check that btn_exit_app is shown, has a non-zero height and reads "exit". The height check matters because a button can be laid out without ever appearing.

Next I tap clear_history_layout rather than the checkbox itself, because the user presses the row. I check that the history box is now ticked, then press exit. The activity should be finishing. The JobScheduler should hold a pending job with id 1009 whose service is WebBrowserHouseKeepService. I take that id from how the exit path probably enqueues through JobIntentService. I still need to confirm the constant in the enqueue call before relying on it.

The catch is JobIntentService's static sClassWorkEnqueuer map. It caches one work enqueuer per component, and each enqueuer holds the JobScheduler it got from the first context it saw. Under Robolectric each test has a fresh application and a fresh shadow scheduler. An enqueuer cached by an earlier test in the same process would post the job to a stale scheduler, and getPendingJob would return null here. The other fixes on offer are worse. Calling the service directly, as the existing test does, skips the thing I want to check. Ordering tests is fragile. So a @Before method clears the map by reflection, and every test starts without cached enqueuers. The reflection depends on that private field name in the androidx version in use, so a library upgrade could break it loudly, which I can accept.

The new imports are Dialog, Button, CheckBox, Field, ArrayList, Map, JobIntentService and Before. Beyond the exact texts and the finishing activity, the test should pin down that the layout gives the exit button real size and that ticking history leads to a scheduled housekeeping job with the right service class. I do not inspect the job's extras. Whether the clear mode is passed correctly is left to the service-level test.